The styles screen code refers to library types and calls through short, unclear names that do not match the public AndroidX, Kotlin and Gson APIs. This happens when it registers for an activity result, gets its view model, observes the styles list, compares style names and turns a style into JSON. The code is hard to read and review, and it probably does not build cleanly against the standard libraries. I want it to use the ordinary public APIs. Behaviour must stay the same: opening the preview, carrying over custom settings, and refreshing the list when data arrives.

Today the fragment's constructor registers for an activity result with a contract built as `new T_2(3)` and paired with `ResultCallback(this, 16)`. In onViewCreated it gets its view model with `new P0.k_2(this).t(StylesViewModel.class)`. It holds the styles data as an `E_2` and attaches `styleObserver` through a method named `d`, using the view lifecycle owner. When a style is picked, it compares the existing and new style names with `Q5.m_2.p0(..., false)` and serialises the model with `new z4.l_2().g(modelStyle)`. It then starts PreviewApplyActivity with that JSON and the panel position. The intent of each call is fairly clear from how it is used, but the names say nothing.

The need is readability and buildability. Each of these calls has a well-known public counterpart: `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider(...).get(...)`, `LiveData.observe(...)`, `StringsKt.equals(a, b, ignoreCase)` and `Gson().toJson(...)`. I plan to call those directly rather than keep the unclear aliases behind a thin wrapper layer. A wrapper would keep the same opaque indirection that makes the code hard to follow. The imports change to match: the activity result contracts, LiveData, ViewModelProvider, Gson and kotlin.text.StringsKt.

The name comparison needs care. It runs when `existingStyle` may be null, so the existing style name may be null too. `StringsKt.equals` accepts nullable strings, and with `ignoreCase` set to false it stays case-sensitive. That matches the `false` argument the current call passes. Both cases must behave as before, because this test decides whether `isCustomColored` and the radius flag carry over into the previewed style. The JSON must also stay in a format PreviewApplyActivity can read back. That activity probably parses the "StylesModel" extra with Gson, which I still need to confirm.

Registration order stays the same. The activity result registration remains in the constructor, as its comment requires. The view model is still assigned before the observer is attached, because the observer reads `viewModel.selectedPosition`. Observation stays bound to `getViewLifecycleOwner()`, so a recreated view gets a fresh subscription instead of a stale one.

This cannot land alone. `observe` needs a real `Observer`, so StyleListObserver has to implement `androidx.lifecycle.Observer` and rename its callback to `onChanged`. Inside it, the scroll call becomes `smoothScrollToPosition`, and `LinearLayoutManager` gets the fragment context along with orientation 1 and the not-reversed flag. `StylesViewModel.stylesLiveData` must really be a LiveData for the assignment to type-check. The other fragments and observers that use the same aliases probably need the same treatment, and I should search for the remaining short names.

Tests should pin down the following. Selecting a style with the same name as the current one carries over the custom-colored and radius settings, and a different name does not. The preview intent carries JSON that turns back into an equal style, along with the right position. Styles emitted after onViewCreated rebuild the adapter and scroll to `selectedPosition`. After the view is destroyed and recreated, a single observer is active. The view model instance also survives a configuration change.